The composable lambda classes in the chat UI name their two invocation parameters `obj` and `obj2`. That hides what they are: the Compose composer and the changed-parameter bitmask. In `IconButtonContent`, every branch casts `obj` to the composer and masks `obj2` with 3 to decide whether it can skip, so readers have to work out each time which argument is which. I want these parameters to have meaningful names here and in the sibling content classes, with behaviour left exactly as it is. The goal is that the skip logic reads on its own and future edits are less error-prone.

Right now `IconButtonContent.l(Object obj, Object obj2)` casts `obj` to `H.q_2` and binds it as `composer`. It then switches on `this.variant`. Every case, and the default, runs the same guard: if `((Number) obj2).intValue() & 3` equals 2 and `composer.y()` is true, it calls `composer.N()`. Otherwise it emits content. Depending on the branch that is `E.E1_2.e` with a `ComposableSingletons` lambda, `BlogScreenUtils.TitleBar` with a string resource, or the title-content and padding set-up in cases 7 and 8. The method returns `Unit.INSTANCE` in every branch.

Nothing is functionally broken. The problem is readability. `obj` is always the composer, and `obj2` is always the changed mask whose low two bits decide skipping. Neither name says so. The comment above case 0 explains the skip in words, but the condition itself still refers to `obj2`, and that pattern repeats ten times in this file alone. The sibling classes show the same thing: `TitleSubtitleContent`, `GroupInviteComposable`, `GroupOwnerPanel`, `TopicPanelContent` and `MemberRowContent` all take `(obj, obj2)` and perform the same cast and mask.

I'll rename the two parameters to `composerArg` and `changedArg`. The `Arg` suffix is there because the local variable `composer` already holds the cast value. Reusing `composer` as the parameter name would force me either to shadow it or to rename the local in every branch. Keeping the local as it is limits the edit to the signature, the one cast and the ten guard expressions. I considered pulling the guard into a small helper, since it is identical in every branch. I'm not doing that, because it changes structure rather than naming and would ripple across all the sibling classes. A pure rename keeps each class's control flow as it is today.

There are a few edge cases to keep in mind. `l` is an override of `j2.e_2`, and `GroupInviteComposable.invoke` overrides `Function2`. Parameter names are not part of a Java signature, so renaming cannot affect dispatch. I must not touch the mask constant 3, the comparison value 2, the order of the `&&` operands, or the `composer.y()` / `composer.N()` calls. `TitleSubtitleContent` uses the negated form (`!= 2 || !composer.y()`), so there I only swap the name and leave the logic alone. In `TopicPanelContent`'s default branch the local is `composer2`. That stays as is, and only its source changes to `composerArg`.

Other files need the same treatment for consistency. I'll rename the `l`/`invoke` parameters in the sibling content classes. In `GroupOwnerPanel`, `TopicPanelContent` and `MemberRowContent` I'll also replace `str`, `z`, `mutableState2`, `q_22`, `i` and similar constructor parameters with the field names they are assigned to. `MemberRowContent`'s `$it$inlined` field should become something like `item`. That means updating its two constructors, both casts in `l`, and the constructor doc comments that mention it. Anything else that reads that field by name still needs a search.

Since this is a rename only, the test to pin down is behavioural equivalence. Each variant of `IconButtonContent` should call `composer.N()` and emit nothing when the changed value has low bits equal to 2 and `y()` returns true. It should emit its content when either condition fails, for example with a mask of 0, 1 or 3, or with `y()` false. It should return `Unit.INSTANCE` in both cases. Running the existing UI and screenshot tests for the blog title bars and icon buttons, plus a clean compile, should confirm that nothing moved.